The player UI class that fires a haptic pulse before running a callback (DismissThenRun) refers to its feedback types only by unclear short names, a_2 and b_2, and calls an unnamed method a. Nobody can tell from reading it that it does haptic feedback. It should read in Compose's own haptic feedback vocabulary, with the same behaviour, so maintainers can follow it and keep it in line with the framework.

At present DismissThenRun stores a controller of type a_2, and invoke casts it to b_2 and calls a with 0 when index is 0, or with 9 for index 1 and any other value. It then runs onDone and returns Unit.INSTANCE. The comment already says the cast throws if the controller is not a b_2. The meaning is plain once the types are named: a_2 is the HapticFeedback interface and b_2 is PlatformHapticFeedback, whose method is performHapticFeedback. So I am renaming the imports, the field, the constructor parameter, the casts and the calls to match, and the comment with them. The integer codes 0 and 9 stay as they are, and so do the branch structure and the call order.

I could drop the cast and call performHapticFeedback through the HapticFeedback interface. That would remove the cast failure, but it changes behaviour, and what argument type the interface method takes still needs checking, so I keep the explicit cast. Everything that builds DismissThenRun or refers to a_2 or b_2 elsewhere has to switch to the Compose types too, which is why other files change. A test should pin the code per index (0 for index 0, 9 for 1 and for others), that the haptic call comes before onDone runs, and that the result is Unit.